The case-insensitive element map lowercases every string key, so VHDL character literals such as 'A' and 'a' collapse into one entry. In VHDL these are distinct enumeration literals, and merging them drops or overwrites one of them. Character-literal keys should keep their case.

Today fold lowercases any String key with Locale.ENGLISH, and the class doc says keys are stored in lower case. That matches the VHDL rule for identifiers, but character literals are case-sensitive. An enumeration type like CHARACTER declares both 'A' and 'a', and folding makes the second put land on the first. I can tell a character literal by its leading apostrophe, so fold should leave keys starting with "'" as they are and lowercase everything else. That check stays inside fold, the single place that normalizes keys, so every lookup and insert that goes through it agrees. I also need to update the class comment.

Other key shapes deserve a look. Extended identifiers in backslashes are also case-sensitive in VHDL, but this change does not touch them. Operator symbols in double quotes are not handled here either. Non-String keys still pass through unchanged. A test should put 'A' and 'a' and get two entries, each retrievable only by its exact case. It should also check that Foo and foo still resolve to a single entry.